The two cache settings screens, retention settings and managed cache settings, keep their button and field text in objects named CacheRetentionSettingsKt and ManagedCacheSettingsKt. Those names look like compiler-generated file classes. To avoid a clash, each screen file has to override its own file class name, and a comment explains why. Newcomers find this confusing, and the setup is fragile. Please give the label holders plain names that say what they are, so the screen files need no special naming. The screens must look and behave exactly as they do now.

Each screen file starts with a @file:JvmName annotation: "CacheRetentionSettingsScreen" for the retention screen and "ManagedCacheSettingsScreen" for the managed cache screen. The comment above each one explains the reason. The file's own class has to move aside because an internal object already uses the name ending in Kt. Those objects hold @Composable content slots such as cachePeerExceptions, cacheSearchChats, cacheRemoveException, cacheRemoveExceptionButton, cacheRetentionRetry and batchCacheClear. The screens pass these straight into TextButton, OutlinedTextField and Button. The problem is only the naming. The objects take the name the compiler would give the file class, so each file needs an override to work around it.

I could keep the annotations and just improve the comments, but that leaves the trap in place. Anyone who removes the annotation, or adds a label object for a new screen by copying this pattern, runs into the same clash. Renaming the objects to CacheRetentionLabels and ManagedCacheLabels fixes the cause. The names no longer end in Kt, so they cannot collide with any file class, and they describe what the objects hold. With the clash gone, I drop both @file:JvmName lines and their comments, and the screen files go back to their default file class names.

Inside the screens I update every reference. In CacheRetentionSettings these are the exceptions toggle, the chat search field label, both remove-exception buttons (one for known chats, one for orphaned entries), and the retry button. In ManagedCacheSettings it is the clear button. The label objects themselves change only in their declared name, and their slot contents stay the same. The files that hold them probably should be renamed to match the new object names. Dropping the JvmName changes the generated class name for each screen file, so any Java caller, reflection lookup, ProGuard rule or test that refers to CacheRetentionSettingsScreen or ManagedCacheSettingsScreen still needs a look. I also need to check the module for any other reference to the old object names.

Behaviour should not change, so the tests should pin down the rendered output. A UI test should find the per-chat exceptions button, open it, and see the search field label. It should also see the remove-exception button for a chat that has an exception, and the retry button when the state has failed. For the managed cache screen, a test should see the clear button and confirm it is disabled while busy. Beyond that, a clean compile confirms no stale names are left.